The UI tests drive the app through two helper classes, `Steps` and `AppHost`, with no clear split between them. A test like the contact-us one launches through one, waits through the other, and casts views by hand to read or type text. Each test also checks toasts its own way. Tests can also be disturbed by work an earlier test left running, such as a reply still arriving or an upload. I want one harness that tests lean on for launching, finding the shown screen, tapping, reading and typing text, checking toasts and reading what the stub server received. The contact-us test should read as plain steps and be unaffected by earlier tests.

ContactUsTest currently mixes the two helpers. It launches with `Steps.launch()`, then waits with `AppHost.waitFor` until the `newCustQuestion` preference reaches 4. It gets the current fragment with `Steps.shown` and taps with `Steps.tap`. It reads the company name and address by casting `findViewById` results to `TextView`, and sets the phone by casting to `EditText`. For the final confirmation it polls `ShadowToast.getTextOfLatestToast()` inside `waitFor`. It fetches the sent records with `Steps.records`. None of this is wrong, but it splits the vocabulary across two classes and keeps Robolectric shadows and view casts in the test body.

I'm moving the general-purpose helpers into `AppHost`, because that class already owns app startup, teardown, services and `waitFor`. `AppHost` will provide `launch`, `shown`, `tap`, `records`, and small helpers for text: reading a `TextView` by id, typing into an `EditText` by id, reading the latest toast, and waiting until the toast says a given message. That is why `AppHost` picks up imports such as `TextView`, `Spinner`, `Fragment`, `RecyclerView` and `ShadowToast`. The test can then drop its `TextView` and `ShadowToast` imports.

`Steps.drawer` stays where it is for now. Opening a drawer item is app navigation rather than a generic view action, so I'm leaving it in `Steps`. Whether `Steps` keeps anything beyond that still needs a look once the other tests are migrated. I'm not trying to delete it in this step.

The two toast helpers need a distinction. In the contact form, the thank-you toast appears only after the request to the stub server finishes. The test therefore has to wait for that exact text, not read it once, so `toastSays` should probably poll through `waitFor` just as the old lambda did. Validation toasts, such as the ones in ServiceRequestTest and OpenedDirectlyTest, appear synchronously on the tap. For those, an immediate read of the latest toast is correct, and a wait would only hide a regression. Error messages on fields like `etEmail` and `etAnswer` are still read through `getError()` directly, because the helper only covers plain text.

The interference between tests is a separate cause. A thread from an earlier test, such as an AsyncTask or an upload, can still be running app code and post to the main looper after teardown, and that work can land in the next test's database. Before the next test starts, I'll wait, up to a bounded time, until the AsyncTask pool is idle and no other thread has app frames on its stack for a few consecutive checks. Then I'll reset the loopers so nothing posted late runs. I'm also adding a public wait that runs the main looper until the tasks are done and the looper stays idle. Tests that need background work fully finished, not just one visible signal, can use it. Polling a specific condition, as this test does for the preference and the toast, is still preferred where one exists.

The test should still pin down the same behaviour as before. The company name and address appear on the form. The map marker sits at the expected longitude and the camera zoom is 12. Tapping the email row starts a chooser with the `mailto:office@fuel.example` data. Tapping "new customer" swaps the first question from "Billing" to "New account". The email and answer validations fire in order. Exactly one `contact_details` record arrives for vic.newman@example.com, with category "Pricing". Only the way the test phrases these steps changes, not what it checks.